After cancel() is called on the user collections page adapter, it stops loading any further pages. Every later load attempt quietly sends nothing. Cancelling an in-flight request should abort it and still let the adapter fetch pages again afterwards, so paging keeps working after a cancel.

Right now cancel() calls mRequest.cancel() and setLoading(false) but leaves mRequest pointing at the cancelled request. The load path only starts a new UserCollectionsRequest when mRequest is null. According to the comment, the field is cleared only in the response and error callbacks. A cancelled request probably delivers neither callback, so mRequest never returns to null and every later load call does nothing. The fix is to set mRequest to null inside cancel(), right after cancelling it, and to update the comment so it lists cancel() as a place that clears the field.

One edge case: if a cancelled request still fires its callback late, that callback would set mRequest to null while a newer request is pending. I should check whether those callbacks clear the field unconditionally. A test should cancel a pending load, call load again, and assert that a fresh request is issued.